The live broadcast screen's vertical control column lets the streamer switch camera, toggle beauty, toggle the flash and mute. It offers no way to pick a video filter or change stream settings such as resolution while broadcasting. Streamers want a "滤镜" (filter) control and a "设置" (settings) control in that column, next to the existing buttons. Each should open a picker so looks and quality can be adjusted mid-stream without leaving the screen.

In the activity's setup, each existing control is a TextView built by hand. It gets centered gravity, white text, the padding 0, 20, 10, 20, an optional top drawable and a click listener. All of them are stacked into the vertical buttonLayout in order: mSwitchBtn, mBeautyBtn, mLightBtn, muteBtn. There is no entry point for filters or for the clarity/resolution setting, even though the streamer needs both during a session.

I'll add two TextViews built the same way as the others so they look consistent. btn_filter_chk shows the filter_head mipmap as its top icon. btn_setting has text only for now. Each click lazily creates its dialog, FilterDialog or SettingDialog, the first time and reuses it after that. The dialog is shown through getSupportFragmentManager() along with its data list, FilterBeanList or settingBeanList. I'm keeping the same inline-listener style the file already uses rather than pulling out a helper.

The dialog classes, their show(FragmentManager, list) overloads, the field declarations and the population of the two bean lists live elsewhere. That still needs a check. If a list is empty or null when the user taps, the dialog should still behave sensibly. Repeated taps on the same cached dialog should not throw, for example if show is called while it is already added. The new buttons go right after mBeautyBtn so the order reads switch, beauty, filter, settings, flash, mute. A test should confirm both buttons appear in that position, each opens its dialog with the matching list, and a second tap reuses the same instance.